Reading an NFC tag gives the wrong value when the tag holds a standard NFC text record, which is what common writer apps produce. Today the first record's raw payload is returned as-is. For a text record, that payload begins with a status byte and a language code, so a tag written as "M070000" comes back with extra characters in front. The lookup then fails or matches nothing. Text records should yield just their text, and tags with other record types should read as they do now.

The NFC reader in BrareTraDataManager takes the first record of the tag's NdefMessage and decodes its whole payload as UTF-8. An empty or missing message returns "". That works for raw payloads, but a well-known RTD_TEXT record puts a status byte first. Its high bit selects UTF-8 or UTF-16, and its low six bits give the length of the language code that follows. Only after that come the text bytes. So a record made with NdefRecord.createTextRecord("en", "M070000") currently decodes as a control byte, then "en", then the code.

I only want to special-case records whose TNF is TNF_WELL_KNOWN and whose type equals RTD_TEXT, compared with Arrays.equals. For those I decode from offset 1 plus the language length, using the charset the status bit chooses. Every other record keeps the existing whole-payload UTF-8 decode, so tags written with custom or MIME records stay unchanged. I also guard with payload.length > 0 so an empty text record falls through to the old path instead of reading payload[0]. A malformed language length larger than the payload would still throw, which I note. The change needs imports of NdefRecord and java.util.Arrays.

The test should build a real Tag through Tag.createMockTag, with an NDEF tech extras Bundle carrying the text record, max length, card state and type. It runs loadNfcInfo through an NfcInfoDcl, drains the main looper with the existing await helper, and asserts that the result is exactly "M070000". That pins down that both the status byte and the language prefix are stripped.